The full-height option of the sheet dialog is written into its arguments under a hard-coded "FullHeightDialog" string that the base dialog has to match by hand. A key mismatch silently drops the setting. The two classes should share one definition of the key. The `onShow` parameter should also get a readable name.

When the sheet fragment is built, its arguments bundle gets the fragment class name, the title and the full-height flag. The full-height flag is stored under the literal "FullHeightDialog". The reader of that flag is probably in `BaseProxyDialog`, and I still need to check there that the key matches. If the literal and the reader ever differ, `getBoolean` returns its default and full height quietly stops working. I'll use the key constant from `BaseProxyDialog`, `KEY_FULL_HEIGHT`, on the writing side. I'll also confirm that its value equals the current literal, so bundles built elsewhere stay readable. The other two keys stay literal for now. I'm also renaming the `onShow` parameter from `di` to `dialog`. That shouldn't change the override, but I should check that nothing in the body refers to `di`.

A test should build the fragment with full height on and off. It should read back `arguments.getBoolean(BaseProxyDialog.KEY_FULL_HEIGHT)` and confirm that the base class applies the expected sheet height.